The layout code calls UiStyle through several names that mean the same thing. Styling a text view with a size, weight and effect goes through applyFontAndEffect in one screen and applyStyle in another. Sizing a label from a font size goes through getFontHeight in some places and getLineHeight in others. Some callers even pass a text effect as a FontFamily constant. The UiStyle helpers are being consolidated, so every layout, including the race score leaderboard popup, should call the single shared names and keep building and rendering as it does now.

In the race score leaderboard popup, the event name label and the twists value label are both styled with UiStyle.applyFontAndEffect. Each call passes FontSize.XXLARGE, FontWeight.BOLD and TextEffect.MESSAGEBOX_YELLOW. The price label's height is UiStyle.getFontHeight(fontSize) times 1.5, which the comment explains as room for the single line it allows. The timed coin shop uses applyStyle for the same job, and the purchase success layout uses getLineHeight for heights. These are parallel names for one idea, and they are converging on applyTextStyle and getFontSize.

I'm switching both styling calls to applyTextStyle with the same arguments, and the price label height to getFontSize(fontSize) * 1.5. The multiplier, width, position, max lines and alignment all stay as they are. I'm not adding aliases to UiStyle to keep the old names alive, because that would preserve the drift this cleanup is meant to end. Updating the callers is cleaner.

The main risk is a silent change in numbers. I still need to check that getFontSize returns the same value getFontHeight did for a given FontSize. If it returns a point size rather than a rendered height, the price label could clip its one line. The same check applies to applyTextStyle: it should apply the effect the way applyFontAndEffect did. The other screens (timed coin shop, purchase success, login popup) are moving to the same names, so nothing should be left calling the old ones. A search afterwards should confirm that. A useful test builds the leaderboard popup and asserts three things: the price label height equals 1.5 times the font size for the chosen size, and both the event name and twists value labels end up with the XXLARGE bold yellow messagebox style.